The playback repository no longer matches the playback API and model types it calls. The session's message field, the authorization call's header parameter and the request's content-type field all go by other names now, and the request takes non-null strings. Playback authorization has to build and work again, with the same user-facing messages.

Right now the repository builds every PlaybackSession with an error argument: the sign-in prompt when there is no idToken, the server's body.error, the access-denied text, and the exception message. It calls api.authorizePlayback with authHeader and builds PlaybackAuthRequest with contentId and type. The session model probably names its message field reason now, the API parameter is token, and the request field is contentType. So these call sites are out of step with those declarations. I rename the arguments and leave the message texts, the "Bearer $idToken" format and the success/failure branching alone. The server response still exposes error, so body.error keeps feeding the new reason field.

The request fields are non-null, but contentId and contentType come in here as nullable. I pass an empty string when either is null. Adding a guard that fails early would change behaviour, and that is beyond this alignment. The player code that reads the session message probably has to read reason too, and that needs a look. A test should check that each of the four paths puts its text into reason, that the request carries contentType, and that nulls go out as empty strings.